Several comments in the APK updater duplicate the explanatory comment just above them. Examples are the ERROR retry path, the reuse of an already-verified APK on disk, the truncated-download check, stale session cleanup before committing, and deleting an invalid staged APK. One comment also says the static cleanUpdateDir flag is "cleared on the worker in onCreate()", which is more specific than it needs to be. The redundant comments should go and that one comment should be made accurate, so readers get one clear explanation per spot. Behaviour must not change.

This is comment-only cleanup. In several places in the updater, a block comment explains the step and then a short inline comment repeats the same point in fewer words. Before the ERROR branch in the retry path, the block already says a retry from ERROR re-checks first, so "A retry checks again first" adds nothing. The same holds for the final-name reuse check, the have != meta.size truncation throw, commitSession's "Abandon stale sessions" line, and the STATUS_FAILURE_INVALID delete. I drop the short echoes and keep the fuller block comments, because those carry the reasoning: only a download that passed both checks is renamed to the final name, the .part is kept so the next attempt can resume, and obtainApk() would otherwise accept the invalid file on size alone.

The other edit is the cleanUpdateDir note. It currently says the flag is "cleared on the worker in onCreate()". I can't confirm from this spot which thread does the clearing, so I shorten it to "cleared in onCreate()". That keeps it true whatever thread onCreate's handling runs on, and it matches the block comment above, which only says the next onCreate() consumes the flag. It is still worth checking onCreate to be sure the flag really is cleared there.

No code, conditions or messages change. The setState/checkThenStart retry, the size-equality reuse test, the IOException text and the abandon-sessions loop all stay exactly as they are. No tests are needed beyond confirming the file still compiles and existing tests still pass.